The base emotion menu still uses the old names for the emotion config list, for the up/down round menu items, and for the two unclearly named accessors on the emotion identifiers (`b()` and `c()`). The rest of the emotion menu code is moving to the shared chat menu builder items and to descriptive accessor names. This class has to follow, or it stops building and drifts out of step with its sibling helpers. Menu behaviour must not change: the same emotions, caps, ordering, thumbnails and up/down arrow items as today.

Today `BaseEmotionMenu` builds several item lists. The global emotion cache wraps every grid item from `EmotionUtils.buildGroup(false)`, and it skips the loop when the group or its list is null. The recent list pulls from `EmotionUtils.getEmotionPackageGroup()` and stops at six entries. `buildNamedItems` turns emotion names into `MenuItem2` entries of type 37. That result is capped at 6, or at 5 when a trailing arrow is requested. When the flag is set, it appends an up or down round item. Several places read the list through the field `gridItems`. They take the thumbnail from `findIdentifier.b()` and filter dynamic emotions with `dynamicEmotionIdentifier.c()`. The arrow items come from `MenuItems.Constants.roundUpItem` and `roundDownItem`.

The need comes from the surrounding code. `EmotionMenuHelper` is switching to `ChatMenuBuilder.MenuItems.ARROW_UP` and `ARROW_DOWN`. It is also switching to `getUrl()` for the thumbnail and `getDynamicUrl()` for the dynamic check. The view holder and `RecentEmotionManager` are moving their feature checks to `GaeaFeatureGates`. If this base class keeps the old references, it probably no longer compiles against the updated config and identifier types. Even if it did compile, it would send different menu item objects than the helper does. Anything that compares items by identity, such as the arrow click handling, could then treat them differently.

I want a pure rename with no logic change. I could add a small adapter that maps the old names onto the new ones. That would leave two ways to spell the same thing and would hide the inconsistency rather than fix it. The helper already uses the builder's constants directly, so I do the same here. I also read `items` straight from `EmotionConfig`, and I call the descriptive accessors where the single-letter ones were used. `b()` is used as the thumbnail URL and `getUrl()` is what the helper now assigns to `thumbUrl`, so the mapping is the same one the helper makes. The same holds for `c()` and `getDynamicUrl()` in the non-empty check.

The edge cases stay as they are, and I am careful not to disturb them. The null guard on `buildGroup` and on its list keeps the same shape under the new field name. The `CollectionUtils.isEmpty` check on the package group's list still returns the empty list early. The cap of six recent emotions and the 6/5 cap in `buildNamedItems` are untouched. When `bool` is null, no arrow is appended. When it is true, the up arrow is appended, and when false, the down arrow. The dynamic-emotion loop still skips entries with an empty dynamic URL before comparing text.

Besides the code, the Javadoc on `buildNamedItems` describes eight matches with the flag false as five items plus the down item. That wording should name `ARROW_DOWN` so it matches the helper's comments. I also need to check that no remaining references to `MenuItems.Constants`, `gridItems`, `b()` or `c()` are left in this class or in subclasses of `BaseEmotionMenu`. Anything still pointing at them would break the same way.

A test should pin down the observable results. `buildNamedItems` with eight valid names and `false` should give five emotion items followed by exactly the `ARROW_DOWN` instance. With `true` it should end in `ARROW_UP`, and with null it should end with no arrow. Each item's `thumbUrl` should equal the identifier's URL. The recent list should never exceed six entries, and it should be empty when the package group's list is empty. The dynamic lookup should ignore identifiers whose dynamic URL is empty.